When a concert player screen gets a new intent, for example switching from one channel to another, it builds a fresh player. The player it replaces is never released, so it keeps holding decoders and playback resources and may keep running in the background. The old player should be released when the new one takes over.

In PlayerActivity, initPlayer builds a new ExoPlayer with ExoPlayer.Builder, then assigns it to player and hands it to binding.playerController and binding.pvExo. When onNewIntent leads back into initPlayer, the earlier instance is simply overwritten. Nothing releases it. The fix that fits best is to call the existing releasePlayer at the top of initPlayer, before building. I prefer that to releasing inside onNewIntent because every rebuild path then gets the cleanup. I still need to check that releasePlayer copes with a null or already-released player on the first call, and that it does nothing unwanted to other state, such as listeners or the controller binding, that initPlayer then sets again.

The test opens a CONCERT player on channel 101 and keeps a reference to player(a). It then sends onNewIntent with player_type CONCERT and INTENT_EXTRA_CHANNEL_ID 103, idles, and asserts that the old player's isReleased is true.